The add-on action card holder is built on an unclearly named base class and null-check helper, unlike the standard RecyclerView types used elsewhere. It should use the standard RecyclerView holder base and Kotlin null-check helper so it reads clearly and fits adapters typed on standard holders.

Right now AddOnActionViewHolder extends d0_2 and checks its listener argument with r4.Intrinsics.e. It passes the binding's secondLabel, cast to CardView, up as the root view. It keeps the binding and a weakly held listener, and addOn stays null until bound. Both d0_2 and Intrinsics.e are hard to read. I am moving the sibling holders and adapters, such as PointOfSaleAdapter and AvailableActivitiesAdapter, onto RecyclerView.ViewHolder and RecyclerView.Adapter. Any adapter that creates this holder probably expects a RecyclerView.ViewHolder, so this class has to follow.

I will swap the base to RecyclerView.ViewHolder and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "listener" name. I prefer this over keeping a local alias, because an alias would leave the unclear names in place. Nothing else in the constructor changes: the same root view and the same fields. listenerRef.get() can still return null once the listener is collected, so click handling must keep tolerating that. A test should check three things: a null listener throws and names "listener", itemView is the secondLabel card, and the holder is a RecyclerView.ViewHolder.